On the internal settings screen, rotating the device or otherwise recreating the activity throws the user back to the top-level settings list. The action bar title also resets to "Internal Settings", even when the user had opened a nested settings page. After a configuration change, the screen should keep the page the user was on and its title, so the user doesn't lose their place.

In onCreate, InternalSettingsActivity always replaces the contents of settings_container with a new InternalSettingsListFragment, and it always sets the action bar title to INTERNAL_SETTINGS_TITLE. After recreation, the fragment manager has already restored the fragment stack, including any fragment pushed through onPreferenceStartFragment. The unconditional replace then wipes that out. The title is reset in the same way.

The fix is to commit the initial transaction only when savedInstanceState is null, and to let the restored fragment stay otherwise. An alternative is to derive the title from whichever fragment is restored, but that would mean mapping fragments to preference titles. It is simpler to save the current action bar title in onSaveInstanceState under a new key and read it back in onCreate, falling back to the default title. The back stack listener is still registered on every create, so popping back to the root should still reset the title; I'll need to check that it handles the restored stack correctly. A test should open a nested page, recreate the activity, and check that both the fragment and the title survive.